The profile screen's image slider shows the user's photos in an unpredictable order instead of the order the server returns them. Photos should appear in their original sequence, so the first image is always the one shown first.

In userProfile, url_maps is a plain HashMap. Each image from userPro.getUser_data().getImages() goes in under a key made of a growing run of spaces: two spaces for the first, then three, and so on. A HashMap iterates in hash-bucket order, not insertion order. So whatever later walks the map's keys, probably to feed the slider, gets the images shuffled. The whitespace keys are odd, but they exist only to keep entries distinct, and I leave them alone.

The smallest fix is to build the map as a LinkedHashMap, which iterates in insertion order. I keep the declared type as HashMap, so code that receives url_maps still compiles. Replacing the map with a list would be cleaner, but it would mean reworking whatever consumes it. A test should load three or more images and check that the slider order matches the array order.